Toast messages across the app go through a helper named ToastUtil2, and the name should be ToastUtil. This covers the time-table creation screen's validation hints, binding failures, error reporting, popups, login, registration and video screens. The visible messages, and the order in which validation runs, should not change. The aim is a clearer, consistent utility name so future code has one obvious toast entry point.

Today TimeTableCreationFragment imports com.qualefen.robotkidmobile.util.ToastUtil2 and calls ToastUtil2.showToast in its btn_create_calendar validation. There are three checks. Homework time must be strictly later than wake time. When hasSecondAlarm is set, sleep must be strictly later than homework. Sleep must be at least three hours after wake. Each failing check shows its Chinese hint and returns early. The same helper is called from PermissionChecker, ErrorToaster, BindingFailureFragment, CalendarPopupWindow, ResetRobotPasswordActivity, UpgradeActivity, WeekSelectPopup, PhoneRegisterActivity, AuthenticatorActivity, WXEntryActivity, RegisterActivity, ChatActivity and VideoFragment, with both string and resource-id overloads.

I'll rename the class to ToastUtil in the util package and update every import and call site. Keeping a forwarding ToastUtil2 would leave two names for the same thing, so I'm dropping it. Some files, ChatActivity for one, also import com.qualefen.common.util.ToastUtils. That name is close but is a different class, so I need to check that no import resolves to the wrong one. Behaviour stays the same, so the real check is that the project compiles with no ToastUtil2 references left. A quick manual pass over one validation hint and one resource-id toast will check that the messages still appear.